The simple wayja overview tab still reads and writes its view models, response models and shared enums through Java-style calls such as setDeclineWayjaListner, getWayjaId, getWayjaDetailsResponse and getValue. The rest of the app is moving to Kotlin property access, and neighbouring screens such as the dashboard pool overview and people-you-may-know already use it. This screen should follow suit so it keeps building against those classes and reads consistently. What the user sees must not change: the same details, membership-based buttons, voice player, sharing link, decline flow and wallet refresh.

Today this fragment talks to createWayjaViewModel, vm, baseShareViewModel and walletViewModel through explicit accessor calls. In onViewReady it registers itself with setDeclineWayjaListner and setListner. It loads details with vm.getWayjaId(). In the observer it unpacks the details response through getValue, getCreatedDate, getDescMedia, getBanner, getDesc, getId, getPlayerid and getMembershipStatus. It also pushes values back with setWayjaId, setLoggedInUserId, setPlayerId and setAmount. Enum-like holders are read the same way: WayjaTypeId.SIMPLE_WAYJA.getValue(), DateForamte.apiDateForamte.getDateformate(), ScreenId.AcceptInvitesSimple.getScreenId() and WayjaAcceptedMemberShipStatus.*.getValue().

The other screens touched alongside this one now use plain properties: declineWayjaListner = this, baseShareViewModel.wayjaId, wayjaDetailsResponse, WayjaTypeId.DASHBOARD_POOL.value. So the underlying classes probably declare Kotlin properties now. From Kotlin, a property declared in Kotlin cannot be reached through a synthesised getX() or setX() call, so this fragment would probably stop compiling once those classes settle. Even if some of them are still Java, property syntax works for both and matches the rest of the codebase.

One alternative is to keep named getter and setter functions in the view models, or annotate properties with @JvmName, so old callers keep working. That would leave two styles side by side and spread boilerplate through classes that other screens already treat as properties. Rewriting the call sites is mechanical and keeps every class idiomatic. I leave calls that are real functions as they are: getWayjaDetails, getUserDetails, getUserModeratorDeatils, getCurrentBlance, declineWayja and generateSharingLink. Preference access such as getPrefrence(mContext).getGetUserId(), getGetUserName() and getGetWallectBlance() stays a method call, because the dashboard poll screen still calls it that way. dialog.getTag() also stays as it is.

The translation must preserve meaning exactly. Reads become property reads and each setter becomes an assignment, with no change in order. The `it` inside the nested wayjaDetailsResponse observer and inside the user and moderator observers is the inner lambda parameter, not the outer response. Renaming the accessors must not change which object each `it` refers to. The createdDate split on "." and the toInt() truncation of value and balance stay as they are. The decline request keeps taking its id from baseShareViewModel, while details loading uses vm, just as before. I am not changing when observers are registered or how wayjaValue is set, because that is outside this conversion.

Other call sites that use these same view models and models with the old accessor style need the same treatment. The pool overview tab, dashboard poll overview and people-you-may-know screens already show the property form. Any remaining fragment or adapter that still calls getWayjaId, setListner, getValue and similar accessors on these classes needs a look. The screen still implements the listener interface and updateUi, so those contracts stay untouched. updateUi only swaps vm.getWayjaId() for vm.wayjaId.

For verification, the main check is that the module compiles with no unresolved getX/setX references. Beyond that, a test or manual pass should confirm a few behaviours. The value label shows "R" plus the formatted value. The created date renders in the converted format. A non-empty descMedia shows the voice layout, and an empty one hides it. The accept and contact buttons are hidden for ADMIN and MEMBER and shown for NON_MEMBER. vm ends up holding the response's id, playerid and truncated amount. The share link is built from SIMPLE_WAYJA's value, baseShareViewModel.wayjaId and tolbarName. The wallet balance written to preferences still comes from currentWalletBlance.